In the comment list, a main comment whose author has no head image does not reliably show the default avatar in its row's picture slot. Such a row should show the standard default avatar, just as the app does elsewhere for users without a picture, so no comment appears with a blank or wrong face. A regression test should pin this behaviour down.

CommentAdapter builds one row per BigComment and fills the tupian_pinlun ImageView from the main comment's head image. When that image is missing, the adapter probably skips the image load or hands an empty address to the loader. The row then keeps whatever the view already held, which could be nothing or a recycled avatar, instead of R.mipmap.touxiang. The fix belongs in the adapter's getView. There it should put the default resource in place whenever the head image is null or empty, before any load is attempted, so a fresh row and a recycled row behave the same. I still need to check how the image loader treats empty strings.

For the test I use a plain Robolectric Activity as host. I build a BigComment from the existing layer(7, …) helper, which sets no head image, and give it an empty reply list so the nested list stays trivial. I call getView with a null convertView and check through shadowOf that the drawable was created from touxiang. Asserting the resource id, not just a non-null drawable, is what rules out a blank or stale image.